Across the app, error toasts are built by passing a bare 1 as the duration to Toast.makeText. Some call sites carry comments explaining that 1 means long. The same pattern appears in other places with raw flag numbers. I want these durations to read as the named Android constant, so the intent is clear without the comments and without memorizing magic numbers.

In MarketPickerCallback, the error branch cancels whatever toast ToastHolder.currentToast holds and clears it. It then builds a toast with the fixed message "Ocorreram erros ao carregar mercados para retirada em loja." and a duration of 1, stores it, and shows it. The comment above it has to spell out "duration 1" because the literal says nothing by itself. I am replacing the literal with Toast.LENGTH_LONG, which is 1, so runtime behavior does not change. I am also dropping the parenthetical from the comment, because the constant now documents itself.

I am keeping the shared ToastHolder cancel-and-replace flow as it is, with no helper, because this task is only about readability. The same substitution applies to the other callbacks, such as NameSaveCallback, DeliveryTaxResolver and MarketInfoCallback, along with their "1 is LENGTH_LONG" notes. CartActivity's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which probably needs an Intent import. A test only needs to confirm that the error path still shows a long toast with the same text.